The mini library's channel reporting no longer compiles against the updated dependencies. The thunder-core statistics interface now lives in the base media statistic package. The IChnDo contract now uses explicit getter functions instead of Kotlin properties. Network type detection is expected to go through the general network utility. ChnDoReport and its sibling NewChnDoReport still use the old forms. Both need updating so the library builds again and keeps reporting the same recome type, re-token, template-hit flag and network code values as before.

ChnDoReport reads several values from its IChnDo delegate: reComeType, reToken and isNewGeneralHit. It reads them as Kotlin properties. It also imports IQuanminThunderCore from com.yy.minlib.statistics.audience and asks BaseNetworkUtils.getNetworkType for the connection type. The IChnDo implementation, NewChnDoImpl, now overrides these as functions: getReComeType(), getReToken(), isNewGeneralHit(). The property accesses therefore stop resolving. The thunder-core interface now comes from com.duowan.mobile.basemedia.api.statistic.audiencevideo. NewChnDoReport already needs the same adjustments, so I apply the same treatment here to keep the two reporters in step.

The fix is mechanical. I point the IQuanminThunderCore import at the basemedia package and call the getter functions explicitly. I switch getNetworkType to NetworkUtils, which the sibling reporter also uses. I keep the existing fallbacks exactly: an empty string when chnDo is null for recome type and token, and false for the template-hit check. reTokenInner still caches into reToken only while it is empty. The network mapping stays as it is: 2→"1", 3→"2", 1→"3", 4→"4", and "0" otherwise or when there is no context. This assumes NetworkUtils returns the same integer codes as BaseNetworkUtils, which I still need to check. If its codes differ, the reported net type would silently shift. I leave the BaseNetworkUtils import alone for now, since other parts of the file may still use it.

Elsewhere, NewChnDoImpl is used as an object, so callers drop `.instance`. PluginEntryPoint moves to getter calls on IAppIdCore. Other IChnDo implementers probably need the same function-style overrides; I need to find them. A test should pin down two things: the null-delegate fallbacks, and that each raw network type maps to the same report code as before.